The album screen, where users reorder their photos and upload new media, still depends on a set of one-off reactive wrapper types and scheduler helpers, and on the toast helper at its old package location. The rest of the app's activities are moving to standard RxJava 2 and RxAndroid and to the shared `app.util` toast helper. This screen needs to follow so the project builds against one reactive library. Photo reordering, the sort request and the video compression and upload flow must behave exactly as they do now.

Today `MyAlbumListActivity` builds its reactive chains from a private set of types. `ApiCall.just` starts the sort save, and `RxObservable.just` starts the compression chain. Threading comes from `MainThreadScheduler.mainThread()` and `IoScheduler.io()`. The sort-change stream is a `PhotoListSubject`, and `sortPhotos` returns a `SortedPlazaCall`. The `Disposable` and `Consumer` types come from their own packages as well. `ToastUtils2` is imported from `util`. Other activities in this package are being moved to `io.reactivex` and `io.reactivex.android`, and to `app.util.ToastUtils2`. If this file stays on the old types, the project ends up with two reactive layers, or it stops compiling once the wrappers go away.

The plan is a direct swap to the RxJava 2 equivalents. `Observable` replaces both `ApiCall` and `RxObservable`, and `PublishSubject` replaces `PhotoListSubject`. `AndroidSchedulers.mainThread()` and `Schedulers.io()` replace the two scheduler helpers, and I take `Disposable` and `Consumer` from `io.reactivex`. I could write a thin adapter so the old names keep working. That would only keep a second vocabulary alive, and the sibling activities are clearly dropping those names, so I'm not doing it. The `SortedPlazaCall` import goes away completely.

I need to keep the behaviour the same. `photoListSubject` is still created in setup before `subscribePhotoList` and before the adapter can call `onSortChanged`. A `PublishSubject` does not replay, so any emission before a subscriber exists would be lost, and that ordering matters more now. `itemListener.onSortChanged` still just forwards the list with `onNext`. `saveSortedPhotos` still stores the list locally through `UserManager.savePhotoList(photos, true)` first. It then runs `sortPhotos` through `flatMapCompletable` and adds the resulting disposable to `compositeDisposable`, so the subscription still ends with the screen.

The compression chain keeps the same shape. The path is mapped through `resolveUploadPath`, and `subscribeOn` puts that work on the IO scheduler. `observeOn` sends the `Consumer` callback to the main thread. In RxJava the place of `subscribeOn` in the chain does not change where the source runs, so listing `observeOn` first stays correct.

Some things need care. I'm giving `sortPhotos` an `Observable` return type, but `flatMapCompletable` expects its mapper to return a completable source. I have to check whether `sortPhotos` actually produces one; if not, its body or the mapper must be adjusted. `sortPhotos` is also documented as needing a non-empty list, because it strips the trailing comma. That is unchanged, and whatever calls `saveSortedPhotos` still has to guarantee it. The static `getPhotoListSubject` accessor and the field are now typed as `PublishSubject`. Any test or helper that reads them through the old type needs updating. I haven't checked what else still imports `PhotoListSubject` or `SortedPlazaCall`. The toast helper import moves to `app.util.ToastUtils2`, and that class must be there.

For tests, I want three things pinned down. An `onSortChanged` call should reach subscribers of the subject with the same list. `saveSortedPhotos` should save locally before the sort request and should add a disposable to the composite. The compression path should run the mapping off the main thread and hand the resolved path back on the main thread. With trampoline schedulers swapped in through the RxJava and RxAndroid plugins, the chain becomes synchronous and easy to assert.